Several names in LoadSpinner are misleading. The OkHttpClient local carries a stray "1" suffix, and onPostExecute names its argument coName even though it is just the background task's result string, including the "Download failed" marker. Readers should be able to tell what these values are without tracing back. Behaviour must stay exactly the same.

In LoadSpinner, doInBackground builds a fresh OkHttpClient, with OkHttp's default timeouts rather than Helper.httpClient. It stores it in client1, although there is no second client for the suffix to tell it apart from. Then onPostExecute takes a String named coName, compares it to "Download failed", and passes it on to super.onPostExecute. That value is whatever doInBackground returns. It is sometimes the failure marker, so calling it a company name is wrong. I'll rename them to client and result. This is part of a wider naming cleanup across the app, alongside params, iconUrl, questionType and similar renames elsewhere.

Both names are local, so nothing outside this method depends on them, and the @Override signature is unaffected by a parameter rename. I'm deliberately not touching the separate client or the error handling, since this is a pure rename. No new test is really needed. The existing behaviour, where a "Download failed" result takes the failure branch, should keep passing unchanged, and the project should still compile.